The classroom socket handler names the current user and the weak-network notice differently from the rest of the app. It reads the user id from GlobalParams.g, while other screens use GlobalParams.userId or GlobalParams.lastMessage. It also calls reportWeakNet, while other call sites use reportNetWeak or showWeakNetHint. Every part of the app should read the same user identity and go through one weak-network entry point, so that their behaviour cannot drift apart.

In this handler the mic-state path posts the whole bean for class type 26. For any other type it posts micState only when bean.targetUID equals GlobalParams.g parsed with ScoreUtils.parseLongOrDefault, with 0 as the fallback. onNetWeak passes the appoint id, GlobalParams.g and the message to SocketManager2.getInstance().reportWeakNet. Elsewhere the same user id is read from GlobalParams.userId or GlobalParams.lastMessage. The weak-network call is spelled three ways: reportWeakNet, reportNetWeak and showWeakNetHint. Several names for one value and one action make it easy for a caller to read a field that was never filled, so I am settling on GlobalParams.lastMessage and showWeakNetHint, which callers such as NewYouthClassActivity and YouthClassActivity already use. I am not adding another alias.

The fallback values stay as they are: 0L here, and 1L in YouthClassActivity's chat filter. The class-type-26 branch does not change. RealClassMgr, YouthClassActivity, the reporters, SessionTimeUtil and the school fragment need the same rename. Any other readers of g or userId, and the SocketManager2 overloads, still need a look before the old names can go. A test should pin down three things: a matching targetUID posts TalkClassEvent 20012 with an Integer micState; a non-numeric id compares as 0; and onNetWeak forwards lastMessage to showWeakNetHint.